The personalized tag page's back handling sits behind a method with an opaque one-letter name, `i()`. Nobody can tell from the name that it syncs tag changes and closes the page. Its select and deselect helpers are also private, so tests cannot drive tag selection directly. I want the back handler clearly named and those helpers usable from tests in the same package, so the page's behaviour can be pinned down.

`PersonalizedTagFragment` overrides a method called `i()` that returns a boolean. Its own comments say it consumes back and runs the sync and close only once, guarded by `dataLoaded`. The name says nothing about that. I'll rename it to `onBackPressed()`. It carries `@Override`, so the declaration in `SupportFragment` or the interface it implements has to be renamed the same way, along with every caller. I still need to check where back dispatch reaches it. Any hosting activity that calls `i()` will break until it is updated.

Separately, `selectTag(TagView, Tag)` and `deselectTag(TextView, Tag)` are private. I'll relax them to package-private rather than public, so same-package tests can call them without widening the public surface. A test should select a tag and check that it lands in `selectedTags` with the checked background. It should then deselect it and check that the favorite count drops. Finally it should call `onBackPressed()` twice and confirm it returns true and the sync fires only on the first call.